The debug logging helper in android.support.v4.media is called b_2, and its method is f. Both names are unclear. They give readers no hint that this is a debug log call, and that hurts readability across many activities and callbacks. The helper and its method should have descriptive names, and every call site should use them.

In OrderReturnActivity the cart badge count read from AppPreferences is logged, only when NetworkHelper.debug is set, through b_2.f with a label, the value and a tag. The same three-argument call appears in many network callbacks: the basket, favourite and wishlist callbacks, the rating and Taggstar listeners, ShopBaseActivity's cookie log, and a Kotlin billing activity. The name tells nothing about what the call does. I'll rename the class to DebugLog and its method to log, keeping the package and the argument order. That way every call site changes only its name and keeps its behaviour, including the NetworkHelper.debug guard where one exists.

Since this is a rename, every caller has to move together or the build breaks. That covers the fully qualified uses in other files, this file's import, and any callers I haven't checked yet. A compile of the whole project should pin it down. A project-wide search for b_2 should come back empty.